Every screen test in the run package carries its own private copy of the same main-looper wait helper. The copies can drift apart, and each test file repeats the same imports just to support it. I want a single shared wait that all the screen tests use, so the waiting behaviour stays the same everywhere.

Right now ChangeContactInfoTest has a private `settle(ms)`. It steps through `ms` in 50 ms chunks. On each step it calls `idleFor(Duration.ofMillis(50))` on the shadowed main looper, then sleeps the thread for 50 ms, so background work gets real time while the looper advances. MenuProductsTest, SavedLocationDeliveryTest, CartScreenTest and OrdersTest each hold the same code, along with identical `current` and `waitFor` helpers. I am moving these into one internal file in the same package, so each test can drop its private copy.

In this file I remove only the private `settle`. Its wait loop now resolves to the package-level `settle`. Once no code here uses them, the `Looper`, `Duration` and `shadowOf` imports go too. This file's own `current` and waiting loop stay for now; whether they can also give way to the shared ones still needs a look. The `Fragment` and `NavHostFragment` imports remain because that code still uses them. The helper bodies do not change, so no new test is needed. The existing screen tests should compile and pass as before.